The launcher's splash-ad loading method carries a stray "2" suffix, loadSplashAd2, which suggests a leftover variant. It should be renamed to a plain name so the launcher's ad flow reads clearly and future maintainers are not confused about which splash routine is current.

In LauncherActivity, once the ad SDK's init callback reports success and AdConfig.splashEnabled is true, it calls loadSplashAd2. That method reads the real display metrics and asks AdSizeHelper for the image width to size the splash. The "2" suffix implies an older or sibling version, but as far as this file goes it is the only splash loader. I want to give it the plain name, loadSplashAd, and keep its body exactly as it is. The rename is purely cosmetic, with no change in behaviour.

It is a private method, so the only caller to update in this class is the one in the success callback. I still need to make sure nothing else in the class already uses the name loadSplashAd, because that would cause a clash, and I should search for reflective or string references to the old name. No new test is needed. The launcher should still build and still show the splash ad when splashEnabled is true, and go to the main activity otherwise.